The media list screen misbehaves once it has been set up more than once. Old grid setups keep reacting to paging load states, so their loading footers are shown and hidden even though they are no longer on screen. Earlier pager collections keep submitting data alongside the newest one. Once the loading footer has been removed at the end of the list, it never comes back when loading resumes. The list is also never scrolled back to the top when a new pager starts. The list should follow only its current setup, show a footer whenever more can load, and start at the top.

In onViewCreated, the block that builds the grid makes a ConcatAdapter of a PlaceholderAdapter, the shared pagingAdapter and a PlaceholderAdapter2 footer. It then calls pagingAdapter.addLoadStateListener with a lambda that captures that particular concatAdapter. The block probably runs more than once, for example when the card size changes. Each run adds another listener to the same pagingAdapter, and none is ever removed, so stale concat adapters keep getting footer changes. I want to keep a reference to the current listener and remove it before registering the new one, so that only the shown concat adapter reacts.

The same listener has a counting bug. The concat adapter starts with three children. When append reports NotLoading with endOfPaginationReached, the footer is removed and two children are left. The re-add branch checks for a size of 1, which never happens, so the footer can never return, for instance after a refresh resets pagination. The check has to be for 2, and the footer is then re-added at the end, at index adapters.size. If the footer is still attached the size is 3 and nothing is done, so it is never added twice.

The pager block runs in lifecycleScope.launch and calls pager.flow.collectLatest { submitData(it) }. The comment claims the code after it runs once the flow completes, but a Pager flow never completes. So rv.scrollToPosition(0) is unreachable. Also, because this is the fragment's scope, every new run starts another endless collection that is not cancelled until the fragment is destroyed. I'll move the collection into a child launch inside the outer coroutine so the scroll actually runs. I'll also keep the outer Job and cancel it before starting a new one, which cancels the child collection as well. Another option is to switch to viewLifecycleOwner.lifecycleScope, as the favourites screen does. But that only ends work when the view is destroyed. An explicit job also covers a rebind within the same view, so I prefer it here.

One edge case is that the scroll to position 0 now happens right after the collection is launched, likely before the first page arrives. For a fresh pager that should be harmless. The earlier submitData(PagingData.empty()) call is untouched. The refresh key change in the genre paging source is separate, but it affects which page a refresh starts from, which makes correct footer re-adding matter more.

A test should rebuild the grid twice and check that only the latest concat adapter's footer reacts to load states. It should drive append to the end and then back to loading, and assert that the footer reappears exactly once. It should also check that the recycler is at position 0 after a new pager starts, and that cancelling a previous binding stops its submissions.